On the month report list, loading further pages is broken. Each new page resets the list view, so the user loses their scroll position and jumps back to the top. When the request fails, or the device is offline, the pull-to-refresh or load-more indicator never finishes. The page counter can also move ahead past a page that was never loaded, so the next load skips data. Appending a page should keep the user's place. A failed or offline request should end the loading state cleanly and leave the page position where it was.

Right now the handler builds a new WeekMonthReportAdapter over the shared `list` for every page that arrives, whether msg.what is 0 (replace) or 1 (append), and calls setAdapter each time. Re-setting the adapter on an AutoListView probably resets its scroll, which explains the jump on load-more. I'll keep the adapter in a field. I create and set it only when msg.what is 0 or when none exists yet, and otherwise I only call notifyDataSetChanged. Since the adapter wraps the same `list` object that the handler mutates, notifying is enough for appended rows. Recreating it on refresh keeps the existing replace path unchanged.

The failure paths are the second problem. In getInitData, onError stops the dialog and steps pageNumber back when it is above 1, but it never tells the list the refresh or load ended, so the header or footer stays stuck. I'll call lstv_monthreport.onRefreshFailue() there. The offline branch currently only shows HttpDialog, yet the caller has probably already incremented pageNumber for load-more. It needs the same treatment, so I'll end the refresh and decrement pageNumber when it is above 1. The first page never goes below 1. I should confirm that onRefreshFailue is right for ending both refresh and load-more states in AutoListView, and update the method comment.

A test should check that a msg.what 1 delivery keeps the same adapter instance and the scroll position, and that msg.what 0 replaces the adapter. It should also cover onError and offline during load-more: the loading state ends and pageNumber goes back by one. On page 1 it should stay at 1.